The SDK facade's method names do not match what the methods do, which makes the game activity hard to read and easy to wire wrongly. The facade's onPause triggers the stop log, its onDestroy triggers the pause log, onBackPressed releases the receiver, login only initialises the SDK, initSdk switches accounts, pay opens customer service, exit opens the account center, and checkUpdate shows the exit dialog. The login-success parameter names are misleading too. Every facade entry point, and the manager's exit-dialog method, should be named for its actual behaviour, with no change in runtime behaviour.

Right now each method in SdkFacade forwards to the right GameSdkManager call, but under a misleading name. onPause calls logStop, onDestroy calls logPause, onBackPressed calls releaseReceiver, login calls init, and initSdk calls switchAccount. showToolbar opens the community, pay opens customer service, exit opens the account center, and checkUpdate calls attachActivity, which actually shows the exit dialog. reportRole forwards to reportLoginInfo with parameters named sessionJson, type, roleId and roleName. SdkCallback.onLoginSuccess has its own misleading parameter names, and MainActivity uses yet another set (uid, sign, passportId, timestamp). MainActivity only works because it pairs each lifecycle callback with the wrongly named facade method. For example, its onStop calls the facade's onPause.

I'm renaming each facade method after the manager call it forwards to. I'm doing the same for GameSdkManager.attachActivity (it becomes showExitDialog), and I'm using one set of names for the login arguments: siteCode, passport, t and ck. The other option is to keep the old names and add comments, but that leaves the wiring in MainActivity as confusing as it is now. This is purely a rename. The login handler must still build the same six-field string. The second argument, now called passport, still goes into userId and is still repeated in the last three slots.

The risk is that the renames shuffle existing names. onPause becomes onStop, onDestroy becomes onPause, and onBackPressed becomes onDestroy. A caller I miss would still compile and would silently call the wrong manager method. If MainActivity's onStop kept calling onPause, for instance, it would log a pause instead of a stop. So every MainActivity call site changes in the same step, and I still need to search the project for any other users of the old facade names or of attachActivity. A test should check that each activity lifecycle callback reaches the intended manager method. It should also check that the login argument string stays in the "s#p#t#c#p#p" form.